The test class for password-locking PDFs only covers the lock side. Unlocking a protected PDF (J27) has no test at all. Add coverage showing that unlocking with the correct password produces an unencrypted copy that keeps the original file name and page count, and that a wrong password produces nothing. This guards the round trip users depend on when they remove a password they previously set.

The test class currently runs only PdfPasswordEncryptor. It checks that a locked copy opens with the password, and that a failed lock leaves no target file. The unlock path, DecryptPdfToTempFile, has no coverage, so regressions in it would go unnoticed. This is the class that takes a context, a path and a password and whose decrypt() suspends and returns a File or null. The simplest honest test is a round trip. I lock a two-page PDF built with the existing pdf(2) helper into a file named report.pdf, then decrypt it. Locking it myself avoids adding a pre-encrypted fixture.

DecryptPdfToTempFile needs a Context, probably to place its temp output, so I take the application from RuntimeEnvironment; Robolectric is already the runner. The wrong-password case should yield null, so I need assertNull. For the right password I want to pin three things: the output keeps the source name "report.pdf", pdfbox loads it with isEncrypted false, and it still has 2 pages. That catches both a silently re-encrypted output and a truncated one. I also update the class comment to mention J27 alongside J26. No production code needs to change for this.